The shovel shift screens are full of explicit casts on every view lookup, such as (Button), (Spinner), (TextView), (Chronometer), (ImageView), (RelativeLayout) and (AppCompatEditText). Since findViewById became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, and the noise hides warnings that matter. I want these screens to read cleanly without the casts: the activity's dialogs for shutdown, shutdown time, delay time, setting tons and arrival at the load front, plus the two shovel step fragments. Nothing should change at runtime, and the warnings should go away.

Each dialog builder in ShiftShovelAnimActivity inflates a layout into vR and then pulls its widgets out with a cast on every lookup. That covers dialog_shutdown, dialog_shutdown_time, dialog_delay_time, dialog_set_tons and dialog_arrival_to_load_front, and the arrival dialog also looks up text views and the exchange icon inside rlAfterArrivalLoadFront. The two fragments FragmentShovelStep1 and FragmentShovelStep2 follow the same habit on their inflated root v. Every one of these casts repeats a type that the variable declaration already states.

The casts are redundant because findViewById is declared with a type parameter bounded by View. The compiler infers that parameter from the assignment target, so assigning straight to a Button or Spinner variable gives the same checked cast without writing it. That is why the IDE marks each cast as unnecessary. The change is purely mechanical. I drop the parenthesised type and leave the declared variable type, the final modifiers and the ids exactly as they are.

I considered going further, with view binding or a helper that binds everything at once. Either one would touch the layouts and build setup and change how these dialogs are wired. That is far more than removing warnings. Plain deletion of the casts keeps behaviour identical and the review trivial. I also leave untyped lookups such as shovelContainer, which is already declared as a plain View, and I don't rename the Spanish-named variables like btnAceptar.

One edge case needs a look. Inference only works when there is a target with a concrete type. Any place that chains a call directly off findViewById has no such target, so the cast can't just be removed there. Every spot I'm changing assigns to a typed local, so inference applies. The runtime behaviour on a wrong id or a wrong widget type stays the same: it still throws ClassCastException at the assignment. That is just as before, only now the cast is implicit.

Other files probably carry the same pattern, since the fragments show it too. The generic signature also depends on compiling against a recent enough SDK, so the compileSdkVersion probably needs checking to confirm it is at least the level where findViewById became generic. Otherwise these lines would fail to compile with incompatible-type errors. I also still need to check AppCompatEditText and Chronometer, because the inferred type has to be a View subclass, and both are.

There is little for a test to cover, since nothing observable changes. The real check is that the project compiles and the redundant-cast lint warnings drop for these classes. A smoke test of each dialog would also help: opening the shutdown, shutdown-time, delay-time, set-tons and arrival dialogs, and loading both shovel step fragments. That would confirm every view still resolves to the right widget and no ClassCastException appears. An instrumented test that inflates each dialog layout and asserts the looked-up views are non-null and of the declared types would pin this down cheaply.